The code routes its Kotlin-style null checks through a local helper, KotlinRuntime, rather than the standard Kotlin runtime intrinsics. This covers parameter checks, expression-not-null checks and equality. The same pattern runs across several classes, including AudioDownmix and the promo condition evaluators. The result is a duplicated, nonstandard dependency. All of these call sites should move to the standard Kotlin runtime checks, keep the same parameter and expression labels in the messages, and leave the downmixing and condition logic exactly as it is.

AudioDownmix.downmix checks the bytesIn parameter under the label "inputByteString". It checks the static LITTLE_ENDIAN byte order, both ByteBuffers labelled "order(...)", and the result of ImmutableBytes.copyFrom. Every one of these checks goes through KotlinRuntime.checkParameterNotNull or KotlinRuntime.checkExpressionNotNull. The averaging loop does not depend on which helper is called, so the fix is a one-to-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The label strings stay identical, and an import of kotlin.jvm.internal.Intrinsics is needed.

I am not keeping KotlinRuntime as a thin wrapper over Intrinsics. A wrapper would still leave a private copy of runtime behaviour that nobody else recognises. The other classes follow the same pattern. The evaluator constructors call KotlinRuntime.throwParameterIsNull inside explicit null branches. Intrinsics has no public method that throws directly, so there I call Intrinsics.checkNotNullParameter with a literal null, which throws with the same parameter name. KotlinRuntime.areEqual maps to Intrinsics.areEqual. The other files need a look to confirm nothing still references KotlinRuntime before it can be dropped. The TimeConstraint evaluator also moves from j$.time.Instant to java.time.Instant, which probably depends on the app's minimum API level and should be confirmed.

A test should check two things. First, that downmix with channelCount 1 returns the same input. Second, that stereo input produces averaged mono samples in little-endian order. Passing null for bytesIn should throw a NullPointerException whose message names "inputByteString". For the evaluators, the language check should still compare device and sync language for equality.